In the rename handling of RenameDataAction, the local counter that sizes the array of affected files is called numBoms. It counts files, not BOMs, so the name misleads anyone reading or maintaining the read-only check during a database rename. Rename it to say what it holds, with no change in behavior.

When an RDBDatabase is renamed, the action works out which resources are affected: the database's own file and, when an RDBConnection is present, the connection's file too. It keeps that count in a local int, set to 1, raised to 2 if rDBConn is not null, and uses it to allocate the IFile array that is then checked for read-only status. The name numBoms is unclear here; the value is plainly a number of files. Calling it numFiles matches the IFile[] files array it sizes and the comment about impacted files.

This is a rename of one local variable, so I change the declaration, the reset to 1, the bump to 2 and the array allocation together, and nothing else. The logic stays the same, including the redundant second assignment of 1. A test, if any, only needs to confirm that renaming a database, with and without a connection, still checks the same one or two files.